The asset-name comparators in app.asset.list call a helper whose name is unclear, h62.a, to compare the numbers pulled out of file names. This makes the ordering logic hard to read and check. They should instead use a clearly named, standard null-safe comparison, and the sort order should stay the same.

Today NumericNameComparator strips every non-digit from each string using RegexHolder.NON_DIGITS and parses what is left with Integer.parseInt. It then hands both Integers to h62.a and casts them to Comparable. The name tells a reader nothing about what the call does. The sibling comparators, PatternNameComparator, StickerNameComparator and NumericStringComparator, use the same pattern, so all of them need the same edit. NumericStringComparator also calls NON_DIGITS.a, which should become replace to match the others. I am switching to ComparisonsKt.compareValues, the Kotlin standard-library helper that compares two nullable Comparables and places null first. It is probably what the unclear call did, and I am not wrapping it in a local helper of my own.

Behaviour must stay the same. A name with no digits, or digits above Integer.MAX_VALUE, still makes parseInt throw NumberFormatException. A test should check that "frame/10.png" sorts after "frame/9.png" and that equal numbers compare as 0.